Brand settings are read through several overlapping accessors with different names, such as getStringValue, getString2, getSettingString and getBoolean2, used inconsistently across widgets, dialogs and ad code. It is unclear which one to use or whether they behave the same. We want one consistent way to read brand settings, so call sites are uniform and easier to maintain.

Right now MortgageCalcWidget reads mraMortgageCalcDisclaimer and mraMortgageRequestUrl through BrandConfig.getStringValue. Elsewhere the same kind of lookup goes through getString2 or getSettingString, and flags go through getBoolean2. The BrandConfig class is being rebuilt around a single Bundle of values that is loaded from brand.xml and then overlaid by the server's search context. With that, one typed accessor per kind, getString and getBoolean, covers every case. I am not keeping the old names as thin aliases, since that would leave the naming mess in place.

In this widget the change is only a rename at two call sites. The disclaimer is still posted as a WidgetActionEvent, and the preapproved button is still shown only when the request URL is non-empty per TextUtils.isEmpty. The new getString should probably return null or empty for missing or blank keys, so that check keeps working. I still need to find every remaining caller of the old methods across the project. A test should check that an unset or empty mraMortgageRequestUrl keeps the button hidden.